The temporary-password tests only exercise the path where the user accepts the offer to change the password after logging in with a mailed temporary password. Nothing checks what happens when the user declines. Declining should behave like a normal login. The login screen should close and the main screen should open. The usual post-login work should also run: the area list gets stored and the server heartbeat gets started. Without a test covering this, a regression that leaves the user stuck or only half logged in after saying "no" would go unnoticed.

Right now the test class has one helper, openChange. It starts the stub server, requests a password reset for the account, and reads the temporary code out of the mailed text. Then it launches the app, types the credentials, and waits for the "您正在使用临时密码" prompt. It always answers the dialog with true and finally expects ChangePasswordActivity. Every test therefore runs through the accept branch, and the decline branch is never tested.

I'll pull the common part out into a helper called offer(boolean accept). It does everything up to the dialog and answers with whichever choice the test passes in. openChange keeps its behaviour by calling offer(true) and then reaching ChangePasswordActivity. That keeps the existing tests unchanged. I prefer this to copying the login sequence into the new test, because the reset, mail parsing and typing steps have to stay identical for both branches.

The new test, decliningTheChangeLogsInAsUsual, needs to prove that the login really finished, not just that some screen appeared. First it clears the "allAreas" preference. After declining, it expects MainActivity to be reached from the login, the login activity to be finishing, and "allAreas" to hold data that includes "华东区". That shows the area fetch ran on this branch too. It also checks that the heartbeat started. ServerHeartBitManger does not seem to have a public accessor, so I read its private static mTimer field by reflection and assert it is non-null. That is brittle if the field gets renamed, but I think it is acceptable in a test.

One edge case: the main tabs fire requests as soon as they load. If the test returns immediately, those requests can spill into teardown or into the next test. So the test ends with a short wait of about 2000 ms so the tabs can finish. Some related tests in other files change too, for example the saved-login test that declines a reset. Their expectations should probably be checked for consistency with this behaviour.